The date class in the `ci` package is named `DateWheelValue`, which suggests a value from a wheel picker. It is actually used much more widely: as the calendar's selected, today, display-month and minimum dates, as repeat end dates on events, and even as the type of the `onEdit`/`onCancel`/`onSave` fields in the contract-type section. The class is being given a different name. Every place that refers to it, including `ContractTypeSectionLambda`, must follow that new name so the project still builds and behaves exactly as before.

Today `ContractTypeSectionLambda` imports `ci.DateWheelValue` and uses it for three things: the `onEdit`, `onCancel` and `onSave` fields, the matching constructor parameters, and the locals copied out of those fields in its invoke body. The class in `ci` is moving to the name `o_2`, so all of these references have to move with it. It is a pure type-name change. The constructor keeps its parameter order, `i` is still not stored, and `changedBits` is still passed through untouched. The local variable names such as `dateWheelValue2` can stay as they are, because renaming them has no effect and would only add noise.

Java has no type alias, so I can't leave the old name standing as an alias, and a bridging subclass would break casts and equality. The clean route is to update every reference in one pass. The other call sites need the same treatment. That covers the `CalendarContent` fields, the event contract actions and side effects with their getters and `component1`, the `CrudEventMapperKt` construction with year, month and day, the `CollectContinuation` field, and the casts in `RangeToastCallback`. Any remaining references in files I haven't gone through still need a search, or the build fails.

Behaviour must not shift. A test should check three things. First, `OnChooseRepeatedType.hashCode` with a null end date still equals the type hash times 31. Second, the mapper still returns null when the timestamp's seconds are zero, whatever the nanos. Third, `ContractTypeSectionLambda` still forwards its three date-typed values and `changedBits` unchanged when invoked.